The JVM sometimes crashes natively at the end of test classes that show web pages. WebKit dies when the JVM exits while a page is still loading, not only while a web view is being created. A page shown near the end of a test may also start loading a little after the test finishes. Today the after-class wait covers only web view creation, so these runs can still crash. The wait should also cover pages that are still loading or about to load, and it should stay bounded.

Right now the Idle run listener first waits for the app's thread with callSeriallyAndWait. It then posts a single empty runnable to JavaFX with Platform.runLater and waits up to 10 seconds for it, catching IllegalStateException when JavaFX never started. That only proves JavaFX has drained what was already queued. A load worker can still be running after that point. A page handed over at the very end of a test can also begin loading after the runnable has already run, and the JVM then exits while WebKit is mid-load.

I plan to ask JavaFX directly whether anything is loading. On the FX thread I walk every Window's scene, use lookupAll("*") to find WebView nodes, and check whether getEngine().getLoadWorker() is running. Posting the check through runLater also keeps the old property of letting JavaFX finish queued work first. A single check would miss a load that starts just afterwards. So I poll every 50 ms and require half a second with nothing loading, with an overall cap of ten seconds so a stuck page cannot hang the build. Windows without a scene are skipped. When JavaFX was never started, runLater still throws IllegalStateException, and I treat that as "not loading". The check itself still waits at most 10 seconds on its latch.

The Javadoc needs to mention page loading and late-starting loads. A test should show that a WebView whose page is still loading keeps the listener waiting until the load ends. It should also show that the listener returns promptly when JavaFX was never started.